The check deposit screen does not compile against the AndroidX Fragment API. Its lifecycle overrides, activity lookups, dialog calls, permission calls and date picker all use short, unclear names such as I1, M1, f1, F2, G2, m2, b2 and c.e.l.o that the current support classes do not provide. Its layouts also come from a layout id holder that is going away. The screen should behave as it does now: account and reason choosers, camera permission flow, received-date picker, review and submission. It should be built on the standard fragment lifecycle and resources so it builds and stays maintainable alongside the other migrated screens.

Today the fragment overrides I1 for creation, M1 for view creation, X1 and f2 for what look like pause and stop, and b2 for permission results. It reaches its host through f1() and its fragment manager through i1() or f1().P(). It sets its style with F2, shows dialogs with G2 and requests permissions with m2. Permission checks go through b.h.f.a_2.a and b.h.e.a_2.k. The received-date picker is a c.e.l.o instance configured through single-letter fields. None of these names match AndroidX, so the overrides do not line up with the real lifecycle callbacks. The ViolationFragment and SplitCheckReviewFragment screens are being moved to the same vocabulary, so this class has to follow.

The fix is to rename to the real API rather than wrap the old names. onCreate, onCreateView, onPause, onStop, onDestroyView and onRequestPermissionsResult replace the opaque overrides. requireActivity() replaces f1(). setHasOptionsMenu and setStyle keep the same arguments. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the permission helpers, and requestPermissions keeps request code 0. I keep the existing comment tying that code to case 0 in the result handler, renamed to match. The snackbar calls pass getView() instead of the H field, and layouts come from R.layout, as in the other migrated files.

The date picker moves to SlideDateTimePicker with DateTimeListener and onDateTimeSet. The field mapping keeps the current sequence, including is24HourView being set false and then true, so behaviour does not shift. Parsable text calls showWithDate with the parsed value. Empty text calls show(). Unparsable text still opens nothing, because the ParseException is swallowed. dateFormat stays MM/dd/yyyy, so the listener writes back text the click handler can parse again.

Some collaborators change names too, and those have to match: AccountPickerFragment now exposes checkFragment, and the reason chooser becomes ReasonCodeFragment with reasons and listener fields. Because listener is set to this fragment, the fragment probably must implement whatever listener type ReasonCodeFragment expects; I still need to check that. workbookView's list field becomes pendingItems. The instance alert used for the denied camera case is now showAlert instead of showInfoAlert. All of these depend on other classes that I still need to check before this compiles.

One behavioural point needs care. The current f2 sets F and hides e0 when e0 is non-null. onPause and onStop will now just call super, and onDestroyView replaces the showPendingDialog override. Before relying on that, I need to confirm that the base class, AbsCheckDepositFragment or ScreenFragment, dismisses whatever e0 is, probably a progress dialog. Otherwise I must keep the hide explicitly. The static showAlert helpers change how they get the activity, and one of them also inflates fragment_custom_alert from R.layout instead of LayoutIds.

A test should pin down the following. First, a denied camera permission triggers a request with code 0. Second, a grant routed through onRequestPermissionsResult starts CheckDepositCameraActivity with the stored checkSide. Third, the rationale branch marks CAMERA as "DENIED", and later taps where no rationale is due then show the info alert instead of asking again. Fourth, tapping the received date with empty text and with a valid date opens the picker, and the chosen date is written back in MM/dd/yyyy. Fifth, the account and reason choosers open under the "checkDeposit" and "reasoncode" tags. Finally, onCreateView inflates check_capture_layout and wires the click listeners.